The product row used for high-confidence matches no longer builds. The view refers to a layout binding, a price-formatting extension, an image-loading helper and two product shortcuts that are not part of the project's current API. Please bring the view in line with what actually exists, so the module compiles again. The row should look and behave exactly as before: image with placeholder, name, full name, EAN and PLU shown only when they apply, price shown only when requested, and a tap reporting the bound product.

Today the row inflates a binding named ProductItemBinding and calls `model.unitPriceValue.formatPrice()`, `ViewBindingAdapters.setImageUrl`, `item.isEanValidAndNotWhim()` and `item.hasPluCode()`. The code reads sensibly, but these names don't match the API. The views it touches all carry the `textViewHighConfidence…`, `imageViewHighConfidenceProduct` and `containerHighConfidence` ids, so the binding it needs is the one for the high-confidence product layout. Neighbouring code has the same kind of drift, such as the FAQ state classes and the more-info binding. So I treat this as aligning names, not as redesigning the row.

I'll switch the inflation to the high-confidence item binding. It is still inflated with a null parent and no attachment, so the existing init that sets full width and content height stays correct. For the image I'll use `ViewBindingAdapters.setImageUrlWithPlaceholderRes`, which is the same call the expanded presentation view is moving to, keeping `R.drawable.ic_placeholder`. Price formatting becomes a plain `formatPrice(model.unitPriceValue)` call. I still need to confirm that function's import and that it takes the unit price type as is.

I'll inline the two missing shortcuts rather than add extension functions back onto `ProductModel`. EAN visibility becomes `item.isValidEan && !item.isWhim`, so whim products still hide their EAN label and list. PLU visibility becomes `item.plu.isNotBlank()`. I assume from the name that `hasPluCode` meant a non-blank PLU. I should confirm `plu` is non-nullable, because the text is assigned from it directly and `isNotBlank` would not compile on a nullable string. Bringing back the helpers would spread this fix into the model for no gain. The duplicated condition for label and value is small enough to live with.

Everything else stays as it is. The EAN label and list are always filled, and only their visibility is toggled. The price label and value are filled only when `showPrice` is true and are hidden otherwise. The click listener captures the item from the current bind, and `getData` keeps returning the last bound item. A test should pin down the visibility combinations: valid EAN on a non-whim product, whim product, invalid EAN, blank versus present PLU, and price shown versus hidden. It should also check that after a rebind a tap reports the newer item.